The one-to-one chat screen keeps its own private copies of the tap/long-press listener interface and the RecyclerView touch listener class. The group chat screen already has the same pair, with the same behaviour. Two copies of the same gesture-handling code means any fix to how taps and long presses on chat rows are detected has to be made twice, and the copies can drift apart. The one-to-one chat should use the single existing implementation from the group chat. Tapping and long-pressing a message row must behave exactly as it does today.

ToOneChat is an abstract base activity for one-to-one chats. It declares a private ClickListener interface with onClick and onLongClick. It also has a private static RecyclerTouchListener. That class builds a GestureDetector whose onSingleTapUp returns true and whose onLongPress finds the child under the event and reports it as a long click. Its onInterceptTouchEvent reports a click when the detector says a tap happened, and it always returns false, so the list keeps its scroll stream. The chat RecyclerView registers one of these, and an anonymous ClickListener guards the position against the bounds of feedsList.

GroupChat has the same two types, with nearly the same documentation and logic. There, ClickListener is a private interface. RecyclerTouchListener is package-private, with a private constructor. This is plain duplication, and I want one copy.

There are two ways to remove it. I could pull both types out into a new shared helper. Or I could reuse the copy in GroupChat. A new helper would be cleaner in the long run, but it means touching every caller in GroupChat too. Opening up GroupChat's existing types is the smaller step. GroupChat's interface becomes public, and its touch listener class and constructor become public as well. That is needed because ToOneChat sits in a different package and has to name the class, the interface, and the constructor. After that, ToOneChat creates a GroupChat.RecyclerTouchListener and passes an anonymous GroupChat.ClickListener. The bodies of onClick and onLongClick stay where they are, and so does the feedsList bounds check. I'll add an import for GroupChat under MenuViews.MyGroupsTabBar.

With the local class and interface gone, some imports in ToOneChat become unused: Context, GestureDetector and MotionEvent. I should probably still check the rest of the file before removing them. If any other code in ToOneChat uses one of them, the import has to stay.

Before switching over, I need to confirm that GroupChat's version really matches. It should still return false from onInterceptTouchEvent. It should still report onLongPress through findChildViewUnder and getChildAdapterPosition, and still call onClick only when the detector reports a single tap. The parts I can see match the ToOneChat copy, but the rest of its body still needs a look. Edge cases carry over unchanged. A tap on empty space finds no child, so nothing is reported. A row that is being removed can give a position of -1. The existing position < 0 check in ToOneChat's onClick still handles that. The long-press handler needs the same check, so that needs a look too.

For testing, an instrumented test on a concrete ToOneChat subclass should cover three things. A single tap on a row calls onClick with that row's adapter position. A long press calls onLongClick and does not also fire onClick. Fling scrolling of the list still works, since the listener does not claim the stream. The same test should run against GroupChat to confirm that making its types public changed nothing there.